The channel list adapter, which feeds both the primary and the secondary (landscape overlay) lists in the player screen, still depends on the project's in-house recycler and view-lookup helpers: its own adapter base, holder base and a findById utility. The rest of the player screen is moving onto the standard AndroidX RecyclerView and view-binding APIs. While this adapter stays on the local wrappers, those wrappers cannot be retired. The adapter should sit on the standard RecyclerView adapter and holder types, with rows, selection highlighting and the missing-view error behaving exactly as they do today.

Today ChannelAdapter extends RowAdapter. Its onCreateViewHolder and onBindViewHolder are typed against RowHolder. When it inflates a row it resolves three children through ViewFinder.findById: the selected indicator, the title text and the quality text. Each lookup first records its id in missingId, and the labeled lookup block breaks out on the first null, so the failure path can name the exact child that was missing. Binding casts the holder to ChannelViewHolder and highlights the row whose position equals selectedIndicator's counterpart, selectedIndex. QualityAdapter and PlayerActivity are making the same move onto RecyclerView.Adapter, ViewBindings.findChildViewById and the standard base classes. ChannelAdapter is one of the remaining users of the local wrappers.

I'll change the superclass to RecyclerView.Adapter and retype both overrides to RecyclerView.ViewHolder. Each ViewFinder.findById call becomes ViewBindings.findChildViewById, with the cast, the missingId bookkeeping and the break-on-null flow left untouched. That keeps the error message semantics identical. I'll also swap the imports and drop RowAdapter, RowHolder and ViewFinder. A local shim that simply delegates would be smaller, but it would keep the wrapper classes alive, and removing them is the point. The ChannelItemBinding construction stays as it is, with kind 0 for a channel row. ChannelViewHolder itself probably extends RowHolder too, so it needs to become a RecyclerView.ViewHolder. Any RowHolder-specific field it uses should become itemView. The item count override likely needs its standard name, getItemCount, if it is still using a wrapper name. That needs checking.

A test should inflate a row and confirm it produces a ChannelViewHolder with all three views bound. It should confirm that binding the row at selectedIndex marks it selected while other rows are not, and that a rebind clears a recycled highlight. With a layout missing one child, the exception should still name the first missing id.